Other tests now need to answer the "pick a picture" dialog with a camera photo. The forum editor test does this with five lines of Robolectric plumbing. Those steps work: click the first dialog item, grab the camera intent, and feed back a small bitmap as the result. Copying them into the radio-reply and live-comment tests would create drift. The wanted outcome is one shared way for any test to take a photo as the camera app would, with the editor test using it too.

Right now the editor test taps the media button and then walks the flow by hand. It takes the latest dialog from ShadowAlertDialog and clicks item 0. It reads the next started activity as the camera intent, then calls receiveResult with RESULT_OK and an Intent whose "data" extra is a 4×3 ARGB_8888 bitmap. I want the radio post detail and live message tests to post photo-only replies the same way. TestSupport already gathers what the tests share, such as signIn, click and idle, so the helper belongs there as takePhoto(Activity). Its doc comment should describe it like that.

The helper does only the dialog answer and the result delivery. The caller still opens the dialog itself, because each screen reaches it through different buttons: the media format button here, and add, then image, then the first child of the populate layout in the radio detail. Once the editor test calls the helper, its AlertDialog, Bitmap and ShadowAlertDialog imports become unused and go. The idle and the insertImage assertion stay, so this test still pins the uploaded picture URL. The new uses should check that a reply with only a photo shows "1张图片".